XNCInfoFragment can only be built through a constructor that takes an XNCStatisticalEntity. When Android recreates the fragment, for example after a rotation or process restore, it cannot instantiate it. Even if it could, the entity and pid would be lost. The fragment should survive recreation and keep searching with the same pid.

Right now XNCInfoFragment has one constructor. It stores the entity in data and reads pid from data.getPID(), and pid is sent with every search. The framework rebuilds fragments through a public no-argument constructor. That constructor is missing here, so recreation probably fails, and the fields would be empty anyway because nothing is saved. The same pattern is being fixed across the other fragments (ConstructionManageInfoFragment, ZTCFragment, CompanyInfoFragment, and others). I'm following the same approach here for consistency.

I'll add an empty public constructor. The existing constructor stays for callers, but it also puts the entity into an arguments Bundle under "data" as a Serializable. In onCreate I restore data from getArguments() and read pid again, since arguments are kept across recreation and fields are not. This relies on XNCStatisticalEntity being Serializable, which I still need to check. I'm not switching to a static factory, because that would force me to update every caller.

One edge case: if something uses the no-arg constructor without setting arguments, onCreate will throw a null-pointer error. A test should recreate the fragment and assert that pid still matches the original entity's getPID().